In the pad chat-room player fragment, a class that ends while I'm not on stage, or before the screen has finished setting up, can crash the fragment or leave it in a bad state. This happens because sticky events can arrive before the views and the video root view are ready. When class ends, the fragment also calls the full live-out teardown even if the student never raised a hand. Raise-hand state can also go stale after a failed push or during a successful role change. END_CLASS should end the student's on-stage session only when there is one. Sticky events should be handled only after the fragment is fully initialized. The hand-raised state should stay accurate.

The fragment currently registers with EventBus at the start of onCreateView, before inflation and before ButterKnife binding. The subscriber is sticky, so a MessageEvent that was already posted is delivered right away inside register. That handler touches views such as announceText and uses the handler and live state. At that moment nothing is bound yet, findViews has not run, and initAvRootView has not been called. I want to move registration to the end of the onActivityCreated setup, after initAvRootView, so a replayed sticky event finds a ready fragment. I'll guard it with isRegistered because registration is paired with the unregister in onDestroy, not onDestroyView. When the view is recreated on a fragment that is still alive, the setup runs again, and a second register would throw. I'll also update the subscriber's doc comment so it names the new registration point.

For END_CLASS, the code calls liveOut() unconditionally. The real need is to step the student down only if they are actually up. So I'll make it call endHand() only when isHand is true. That depends on isHand being reliable. In the upToVideoMember success callback, startTush runs before isHand is set. If pushing fails quickly or an end-class event slips in, the flag is wrong, so I'll set isHand = true first. In the push onError path, the code calls outChannel and resets the button text and isSendHand, but it never clears isHand. I'll reset it there too, so a later END_CLASS doesn't try to end a hand that never started.

I still need to check whether anything else relied on liveOut() running at class end. That could be leaving the room or releasing resources, and END_CLASS handling through the handler may already cover it. I should also confirm that endHand itself resets isHand.

Tests should pin down several cases. A sticky END_CLASS or CHANGEANNOUNCEMENT posted before the fragment is created is delivered after the views exist, with no null-view crash. Recreating the view doesn't double-register. END_CLASS with isHand false doesn't call endHand. With isHand true it does. A push error leaves isHand false.